The messaging repository can only page through broadcast publishers and only load a publisher's direct messages. The inbox is gaining a direct publishers list with paging and name search, plus lists of a publisher's broadcast and featured messages. Those screens need to load the publishers of any recipient type, one page after another, and load a publisher's messages of any recipient type. Direct publishers also need to be searchable by name from the local store. Existing callers of the broadcast-only publisher fetch and of the direct-message fetch must keep working as they do now.

Right now fetchPublishers(boolean first) is hard-wired to broadcast. It looks up the stored PageGroup under the BROADCAST_PUBLISHERS first-page link. Then it queues jobFactory.getPublishers for page 1 when first is true or nothing is stored. Otherwise it queues the next page unless the group is already on its last page. getDirectMessages likewise queues a page-1 getMessages job and returns domainStorage.queryMessages, both fixed to MessageRecipientType.direct. The new direct publishers presenter and the broadcast and featured message lists have no way to ask for other types.

I'll add overloads that take a MessageRecipientType and make the old methods delegate with broadcast and direct, so current callers are unaffected. The paging key is the first-page link the server hands out. Most types follow "/me/inbox/publishers?type=" plus the enum name, but featured uses "/me/inbox/featured". So featured is a special case when deriving the key, which I check on recipientType == featured. I'll keep the key scheme in one place rather than adding a constant per type. If the key is wrong, getPageGroup returns null and every loadMore quietly restarts at page 1. I still need to confirm that the job that stores PageGroups writes them under exactly these links. For search I'll add queryDirectPublishers(query), which just hands off to domainStorage.queryPublisherMessagesByName. I should check that this storage query handles a null query, since the presenter uses null to mean no search, and that it limits results to direct publishers.

The interface gains the three declarations. Tests should pin down the following. fetchPublishers(direct, false), with a stored non-last PageGroup under "/me/inbox/publishers?type=direct", queues the next page. The featured type reads its group under "/me/inbox/featured". first=true, or a missing group, queues page 1. A last page queues nothing. The old no-type fetch still targets broadcast, and getMessages queues a job for the requested type and returns that type's query.